The catch-up entry in the side menu opens the ordinary channel list, so there is no way to watch a programme that has already started or finished. The guide grid looks like the natural place for this: it lists each channel's programmes by time. Today, choosing a programme there only fills the info panel with its title, times and description. Choosing a programme that has already begun should play it from its beginning in the catch-up player. A programme that has not started yet should keep the current behaviour and only show its details.

Right now each programme cell in the guide is built by `cell(program, width)`. Its click listener calls only `show(program)`, which puts the title, the formatted start and end times and the description into the info panel. `getView` walks the programmes of the row's guide channel and skips any whose stop is not after its start. It gives each remaining cell a width of its duration times `EPGActivityXMLTV.C_WIDTH` per hour. The cell itself does not know which channel it belongs to. That is the real gap: to start catch-up playback I need the channel's stream id and its direct source, and those live in the row's `HashMap`, not in the `EpgProgram`.

So I will pass `rows.get(position)` into `cell` next to the programme and capture it in the click listener. I could look the channel up again from the programme's guide channel id, but the row map is already at hand where the cells are built, and it is the same map the channel list works from. Passing it down is the least indirect option.

On click I keep `show(program)` so the panel still updates, and then I call a new `watchFromStart(channel, program)`. It works out the start with the existing `time(program.startTime, from)` helper. If the start is at or after `System.currentTimeMillis()`, it returns without doing anything, so future programmes behave as they do today. A programme that is airing now counts as begun and plays from its start, which is what the task asks for. The length in minutes is the end time minus the start, divided by 60000. For the end I use the start as the fallback, so an end that does not parse gives zero minutes rather than a nonsense value. The start that fails to parse is less clear: it falls back to `from`. If `from` sits before the current time, a bad start would still launch playback, so what `from` holds still needs a look.

The intent goes to `CatchupPlayerActivity` with five extras: the stream id, the direct source, the length as a string, the raw `program.startTime` and the title. I pass the start as the guide's own string rather than reformatting it. The player probably expects that format, and I should confirm how it parses it. The extra keys and the channel map keys are encoded through `StringDecoder.decode`, like the rest of the code, and I will match the keys the player reads.

Outside this adapter, the side menu's catch-up icon has to open `EPGActivityXMLTV` instead of `ChannelListActivity`. Otherwise nobody reaches the grid through catch-up. The menu's description changes along with it. The same work splits radio off into its own branch, so the channel list it opens plays channels in the radio player. That part does not touch this file. The class comment here should also say that a programme which has begun plays from its start.

A test should build the adapter with one channel row that has a stream id and a direct source. It should give the row one programme that started in the past and one that starts in the future. Clicking the past programme's cell should start `CatchupPlayerActivity` with the channel's stream id and source, the length in whole minutes, the unchanged start string and the title. Clicking the future one should start no activity while still filling the info panel. A case where the end time does not parse would pin down the zero-minute length.